The shop SDK class no longer builds against the rest of the SDK. It still calls the older forms of the component registry, the search query, the preference store and the Dagger shop component, and a processor is created without a type. It also has a public constructor, so integrators can build an instance that skips the wiring `MochaSdk` sets up. `MochaSdk` now calls `MochaShopSdk.installDependencies()` during init. The shop class should compile and be constructible only inside the SDK. Its behaviour must not change: the same search query, the same preference defaults, and the same update guard.

Today `MochaShopSdk` has a public constructor that takes a `PreferenceStore` and a `ProductRouter`. Its companion `installDependencies()` reads `SdkComponents.instance`, then builds the shop component through `DaggerShopComponent.factory().create(...)` with named arguments. The search path builds a `RawSearchQuery` with `query`, `filters`, `tags` and `channel = SearchChannel.shop()`. The two preferences are read and written through a `.value` property. The neighbouring code has already moved on. `MochaSdk` and `MochaProductsSdk` use `SdkComponents` directly as an object, and `MochaSdk` now calls `MochaShopSdk.installDependencies()`. So this file is the part that is out of step.

Some of the failures are certain from this file alone. `PublishProcessor.create()` has nothing to infer its type from, so Kotlin rejects it, and it needs an explicit `<Any>`. The other failures come from changed signatures. `RawSearchQuery` probably now names its fields `text`, `allWords`, `terms` and `searchChannel`, and the shop channel is probably exposed as `SearchChannel.shopSdkChannel()`. I keep every value the same: the `_social_commerce_product` string in the first three fields, `searchProducts = true`, and `searchCategories = setOf(text)`. Only the names change, so the query the backend receives stays identical.

For the preferences, I switch to explicit `getValue()` and `setValue()` calls. The store probably exposes these as methods, and no property syntax resolves for them. I considered adding an `instance` alias back onto `SdkComponents`, or an adapter property on the preference type. That would only hide the drift, and the other SDK classes have already been updated to the new forms. For the shop component, the generated builder appears to take `build(userSession, settingsStore, searchRoute)`. Named arguments cannot be used on Java-generated methods, so I pass the three values by position. I need to check the argument order against the component declaration.

The edge cases are in the preference semantics. `notificationsEnabled()` and `shopEnabled()` must still treat a stored null as true. `update()` must still return early unless `isSupported()` holds and the stored shop value is exactly true, so a null value blocks updates even though the getter reads it as true. `installDependencies()` still needs the framework component in place first and still replaces any existing shop component. I also make the constructor `internal`, matching `MochaProductsSdk`, so that integrators can only obtain the instance through the shop component.

A test should cover several things. A null stored value reads as true from both getters. A false or null shop value makes `update()` a no-op, and a true value lets it run. The setters persist through `setValue`. After `installDependencies()` runs with the framework component set, `shopComponent.shopSdk` resolves. Where possible, the search query built in the update path should also be checked to carry the same field values as before.